Calling computeTimes more than once on the same SunTimeCalculator gives wrong results. The second call works from an already rescaled time offset and longitude, and it can keep old rise/set and always-day/always-night flags from the earlier call. Repeated calls, for example with different zenith angles, should each give correct, independent results.

Right now computeTimes overwrites the timeOffset and longitude fields in place. It turns hours into a negated fraction of a day and degrees into a fraction of a turn. A second call divides the already scaled values again, so the input drifts with each call. The riseFound, setFound, alwaysDay and alwaysNight fields are also never reset at the start. A flag set by an earlier zenith can therefore remain true after a later call that should clear it.

I'll declare local timeOffset and longitude at the point of rescaling, read from this.timeOffset and this.longitude. The fields then stay in the units the caller gave. Since the locals shadow the fields, the rest of the method should keep working unchanged, but I need to check that nothing after that point expects the fields themselves to be rescaled. I'll reset the four flags to false at the top. The comment about the swallowed ParseException stays true: a flag can still be true while riseTime or setTime is null, and I'm not addressing that here. A test should call computeTimes twice on one instance, once with a zenith where the sun never sets and once with one where it rises and sets. The second result should match a fresh instance, with the flags and the fields unchanged.